Callers reach the signed-in user helper in several inconsistent ways: through an `instance` property, through `Companion` from Java, and through direct property access. The gender check and gender mapping should have one consistent entry point, so that every screen asks "is the current user male" the same way.

In WatchDetailViewModel, `refreshFreeCard`, the link-apply code and the join barrage all go through `UserManager.instance`. They call `isMale()` and `mapGender(...)` on it. Other view models use `instance.isMale` as a property or `instance.getGroupGender`. Java dialogs use `UserManager.Companion.isMale()`. The user manager is becoming a plain Kotlin `object`, so `instance` and `Companion` stop existing. Every call site has to move to `UserManager.isMale()` and `UserManager.mapGender(...)`, and Java callers have to go through `UserManager.INSTANCE`.

In this file I only drop the `.instance` hop. The free-card gate still returns early for non-male users. The link member type stays 1 for male and 2 otherwise. The barrage still maps the anchor's gender. I'm keeping the method names rather than adding @JvmStatic shims, so the one style holds everywhere.

YuleWatchViewModel, LinkLiveManager, the conversation manager and adapter, the dialogs, and MeetRoomWatchViewModel's `matchmakerTitle` rename all need the same update. The project compiling cleanly with no leftover `instance` or `Companion` references is the real check. A test should also pin down that `isMale()` still gates `requestFreeCard`.